Several things in the document tree explorer misbehave. Deleting a node ignores the schema: a required element is removed without any warning, and if the user answers No to the confirmation, listeners are still told that it was deleted. Pasting onto the root element fails. Cut or copied plain text does not paste back as text. Ctrl-clicks are not recognised. Drag-and-drop never reports that the drop finished. The text tab keeps a stale title. Errors while editing an element's attributes are silently lost. Each of these should behave as a user would expect and report problems visibly.

The delete branch calls dataTreeModel.canDelete(currentElement, schema) and throws away the boolean it returns, so the check never stops anything. It is also asked about currentElement rather than the element held in the node's userObject, which is the one actually being removed. I will ask about (Element) userObject and, when the answer is false, throw a MyXmlEditorException that names the tag and says the schema requires it. The surrounding catch then handles it; it probably asks for confirmation, because the code there compares the answer with JOptionPane.YES_OPTION, and I still need to look at exactly what that catch does. In that branch the DELETE TreeExplorerEvent is fired outside the YES test, so a refusal still announces a deletion that never happened. I will move the event inside the YES block.

Pasting works out whether the new element can go inside or beside the current one. For "beside" it casts currentElement.getParentNode() to Element. On the root that parent is the Document, so the cast fails. I will require the parent to be an Element first and treat anything else as "cannot copy beside". That keeps the existing canCopyInside/canCopyBeside logic in place and avoids a special case for the root.

The transfer encoding writes a CDATA marker only when the node is a CDATASection. A plain Text node falls into the else branch, which probably treats it as an element, so cut or copied text does not come back as text. CDATASection is a subtype of Text, so testing for Text covers both; plain text then travels in CDATA form. That is acceptable here because the panel already handles both kinds as CharacterData.

The mouse handler compares e.getModifiers() with CTRL_MASK using ==. A real Ctrl-click also carries the button bit, so the comparison is never true. Masking with & fixes that. The condition is oddly written twice; I will leave its shape as it is and only correct each test. In the drop handler, acceptDrop and the paste are followed by nothing, so the drag source never learns the outcome. dropComplete(true) belongs after the paste succeeds. When editing text, the label is assigned and the text tab is selected, but if that tab is already selected no change event fires and the title stays stale. I will set the title at index 1 directly, as EditorPanel does for stylesheets. Finally, editElement swallows every exception from the attributes panel and then goes on to read annotations. Instead I will pass e.toString() to setMessage as an error and return.

Other files change as well: XMLAttributesPanel gets its style action registration and color selection fixed, and it now saves emptied text. FindDialog tells a cancel apart from a search. SchemaChooser handles its recent-file index and type. EditorPanel updates the same tab title. These touch behaviour reached from the explorer but are independent fixes.

Tests should pin down several cases. Copying an element and pasting it with the root clicked should add a child without an exception, leaving library with three child tags. Cutting the text of one title and pasting onto another title should put the text beside it as a text sibling and leave the source title empty. Deleting a schema-required element should not remove it silently, and declining the prompt should fire no DELETE event. Ctrl-clicks should be ignored by the edit path.